The offline post mapper is hard to read and maintain. It pre-sizes its output through an unclearly named helper, `CollectionsKt.q`, and returns its result through another, `kg3.j`. It also builds `PostInProgress` and `OfflinePostModel` with unexplained trailing arguments (`49664, null` and `16, null`). Nobody can tell from the code what it emits or why those numbers are there. I want this mapper, like the other list-mapping code using the same helper, to say plainly what it does. It should keep producing the same list of offline posts, in the same order, with the same field values.

Today `apply` casts its input to a list of `OfflinePostInProgress` and logs the count. It pre-sizes an `ArrayList` with `CollectionsKt.q(list)` and maps each entry to a `PostInProgress`, carrying title, content, price, poll, fundraising, hashtags and so on. Discounts become `DiscountModel`s, or stay null when the source has none. Each result is wrapped in an `OfflinePostModel` with a `0`, and the list is returned through `kg3.j(posts)`. The same `q` call appears in many mappers, so the readability problem is shared. I will use the same replacement everywhere: `CollectionsKt.collectionSizeOrDefault(x, 10)` for sizing, and `Flowable.just(posts)` for the single emission. `kg3.j` probably emits the list once; I should confirm that before swapping it.

The trailing integers look like bitmasks marking defaulted positions. `49664` sets bits 9, 14 and 15, which line up with the `false` after `postId`, the `null` after `tweetTitle`, and the `false` after it. `16` marks the `0` in `OfflinePostModel`. I plan to call the constructors with just the explicit arguments and drop the masks and nulls. That is only correct if two things hold. First, `PostInProgress` and `OfflinePostModel` must expose constructors taking exactly those argument counts. Second, the values now passed at the masked positions must equal the declared defaults. Both still need a look.

A test should feed a few offline posts, one with null discounts and one with several. It should check that exactly one list is emitted, in the original order. Each post's fields should match its source, null discounts should stay null, and an empty input should give an empty list.